When the battery gauge is built in code rather than inflated from a layout, its label text comes out invisible. When the battery is low, the gauge's scale lines stay blue instead of the low-power orange, and the low-power state may not show until some other redraw. The gauge should look right however it is created and reflect low power as soon as it is set.

The one-argument constructor only calls super(context), so whatever setup the AttributeSet constructor does is skipped. That includes setting textColor, which otherwise defaults to 0, a fully transparent colour, so the label text is never visible. I'll chain it through this(context, null). I'll also give textColor a Color.WHITE default so it is non-transparent even if no attribute supplies one. That constructor probably reads styled attributes, so I still need to check it copes with a null attrs. The scale lines in onDraw are always painted with R.color.item_blue. Meanwhile the low-power setter only changes progressColor to lowPowerColor or white and never requests a redraw.

I'll make the line paint use progressColor when it equals lowPowerColor and keep item_blue otherwise, so normal appearance doesn't change. The setter will call invalidate(). A test should build the gauge in code, draw it, and check the text colour has non-zero alpha. It should then call updateBattery(20) and setLowPower(true), redraw, and check the first line is rgb(255, 95, 32).